The Labs screen code is hard to read because many imports are renamed to misleading aliases. Compose's Modifier appears as EmptyModifier, Paddings as PaddingFactory, NodeSetters as BrushFactory, Clickables as NavigationRoutes2, and Alignment's companion as ArrangementKind while Arrangement appears as AlignmentSpec2. Composer is imported several times under different names. Anyone reading the composition code is misled about what each call does. I want every type and object referred to by its real name, with behaviour left exactly as it is. Related files that use the same aliasing need the same cleanup.

Right now the fragment works, but its imports work against the reader. Several aliases suggest the wrong concept entirely. ArrangementKind is really Alignment.Companion, and AlignmentSpec2 is really Arrangement, so the column's measure policy reads as if the two arguments were swapped. BrushFactory is the NodeSetters object whose SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier entries are passed to ComposerHelper.setNodeValue. NavigationRoutes2 is just the clickable modifier helper. ChannelFlowHolder is MutableInteractionSource, and LabsFlowCollector is StartedEventsCollector. None of these names changes what the code does; they only make it harder to check.

The Composer aliasing is the worst case. The file imports androidx.compose.runtime.Composer plainly, again as ComposerImpl, and its companion as ComposerEmpty. LabsElementItem and LabsScreen take a Composer and then cast it "as ComposerImpl". That looks like a downcast to an implementation class, but it is the same type. With one import, that cast becomes "composer as Composer". It is a no-op, and I leave it alone rather than restructure the functions. ComposerEmpty.Empty becomes Composer.Empty, which resolves through the companion just as before. Likewise, importing Alignment instead of its companion still lets Alignment.TopStart and Alignment.Start resolve.

I am choosing plain imports with real simple names over two alternatives. One is renaming the aliases to "better" aliases, which only creates a new vocabulary to learn. The other is using fully qualified names at each call site, which would bloat the long composer calls. The only reason to keep an alias is a simple-name clash. Before dropping each one, I need to check whether the file already imports another Dp, Modifier, Images, Paddings, Clickables or Alignment. From the import list, the only duplicate is Composer itself, which collapses to a single import. The local vals modifier, composerImpl and content are lowercase, so Modifier and Composer do not shadow them. DpValue2(...) calls become Dp(...), the same constructor under its real name.

Everything else has to stay byte-for-byte equivalent in behaviour. That covers the group keys passed to startRestartGroup and startReplaceGroup, such as 298242454 and -2026078317, and the key -1317269432 given to composableLambdaInstance. It also covers the dirty-bit arithmetic, the order of setNodeValue calls around applyUnit, and the remembered-lambda checks against the empty sentinel. I am touching names only, so the comments describing that ordering remain accurate.

The same cleanup belongs in the sibling files that alias the same way. The Labs list fragment aliases Composer three times and maps Alignment.Companion to Alignments. The settings wrapper fragment aliases composableLambdaInstance and its content lambda. LocaleSyncInitializer aliases Initializer and EntryPoints, and LabsViewModel aliases EmptyCallback.INSTANCE as an "initial state" name. In that view model, the state flow should be seeded with EmptyCallback.INSTANCE written out. In the initializer, both the supertype and dependencies() signature should use Initializer directly.

For verification, the main guarantee is that the module still compiles with no ambiguous imports, since that is where a hidden clash would surface. Beyond that, a test of the Labs screen should pin down rendering. A description element shows its text, an experiment row is clickable and forwards the element, and a section header is uppercased with Locale.ROOT. A non-success state shows an empty title and no list. These behaviours should hold before and after the rename, which confirms nothing but names moved.